The event handler names say the wrong thing. The chat handler is called `pos` and a local in it is called `va`. Elsewhere, a `.Post` handler is named `...Pos` and a `.Pre` overlay handler is named `...Post`. I want every handler name to match the event it handles, so readers are not misled.

In this class the `@SubscribeEvent` method that takes a `ServerChatEvent` is named `pos`. It filters to the local player's own messages and reacts to keywords such as "medo". It then tries to parse the message as an integer. If that works, it writes the value to `SageRhythmGame.noteInterval`, `SageTaikoRhythmGame.noteInterval` and `PlayerStats.chakra`. The parsed value lives in a local called `va`. Neither name tells a reader anything. I'm renaming the method to `onServerChat` and the local to `value`. The same cleanup fixes `worldRenderPos` to `worldRenderPost` and `onRenderGameOverlayPost` to `onRenderGameOverlayPre`, which had the wrong phase in its name.

The event bus probably dispatches these by annotation and parameter type, not by method name, so behaviour should not change. I still need to check for anything that calls these methods directly by name. No logic changes: the parse, the assignments and the swallowed exception stay exactly as they are. A test only needs to confirm that a numeric chat line still sets all three fields.